The onboarding question fragment (BoldOnboardingFragmentQuestion) no longer lines up with the code it calls. The user storage accessors for display name and email, the presenter call made when a question is answered, the email checkbox listener's constructor and the delayed-post helper all have different names or signatures now. The fragment needs to use the current forms so the onboarding flow builds again. Prefilled name and email, the reverse opt-in checkbox, answer tracking and the 110 ms hand-off between question views should all work as before.

Right now the fragment builds its question views from several outside calls. NameInputView gets its prefill from userStorage.getDisplayName(""). OnboardingEmailView reads userStorage.email. The email checkbox gets a CheckedChangeListener(this, question). When a view is submitted, presenter.setQuestion(onboardingView.question) runs before host?.onBack(). Swapping to the next question goes through postDelayedOnView(this, binding.questionContainer, 110L). These forms probably no longer match the declarations elsewhere, so the job is to bring each call site in line and keep the behaviour the same.

The mapping I plan is direct. getDisplayName("") becomes getDisplayNameOr(""), still with an empty-string fallback. email becomes userMail. setQuestion becomes trackQuestionFilled; the new name suggests it records that the question was answered, and it still runs after setGoal for hour questions. postDelayedOnView drops the leading fragment argument and takes only the container view and the 110 ms delay, so the callback still calls onRemovalFinished(initialAnimation). CheckedChangeListener now takes a leading int, and I plan to pass 1. I can't tell what that number means from here. I need to check the listener's declaration to confirm it is the right value for the email checkbox and not some other kind of index or id.

I am not changing any logic around these calls. The reverse opt-in still writes "shouldSendEmails" as false when the box is unchecked. The checkbox fade-in is unchanged, and the path with no previous view is untouched. A test should pin down four things. The name and email fields are prefilled from storage, with an empty name when none is stored. Submitting a question reports it to the presenter exactly once, with the goal set first for hour questions. With a previous view, the next question is built only after the 110 ms delay.